The remote client class that talks to the Fire TV is very hard to read. Its message-building and state-update code uses placeholder local names such as byteArray2, copy2, f2, obj and bArr, plus throwaway temporaries that are assigned once and used once. That makes it slow to review protocol changes or trace how connection and text-field state moves. The code should read clearly, with names that say what each value is, while the bytes sent to the TV, the log output and every state transition stay exactly as they are today.

Right now each outgoing message in RemoteClient is built the same way. An inner ByteArrayOutputStream is filled with varint fields, turned into byteArray, and wrapped in an outer stream under a tag (722, 82, 170, 10, 18 or 74) with a length prefix. That becomes byteArray2, which is passed to send. State changes take a copy of RemoteState called copy2, compare it with this.state, and tell the listener. Nothing here is broken. The trouble is that the names carry no meaning, and several temporaries are pure noise: directionCode, length/max, l, fieldVal, now/ts, currentFeatures and direction in the key loop, and obj/obj2 holding a lock only to synchronize on it.

The need is readability, so the rule is strict. Every frame must stay byte-identical and every state transition must keep the same copy masks (62, 46, 31) and the same listener calls. I'll use one naming pattern across every builder: innerBytes for the payload, frame for what goes to send, and updated for the new state. updated already matches updateState and the ReconnectTask code. Text-related values become textBytes, infoBytes, cursor, hasField, fieldValue and field, and the loop variable becomes keyCode.

I'm choosing not to pull the repeated wrap-and-send steps into a helper, even though the repetition points that way. A helper changes the structure and the call paths, while renaming and inlining do not. Keeping this change to names keeps the review trivial. A shared framing helper can come later on its own.

The inlining needs care in a few places. Math.max(text.length() - 1, 0) still yields 0 for empty text and is widened to long for cursor just as the old max was. The ping default becomes 0L, which is the same value. direction.code goes straight into writeVarint; it was widened to long before, and it will be again. Synchronizing directly on this.writeLock means the field is read twice, once for the monitor and once for notifyAll. That matches the old behaviour only if that field is never reassigned. It is probably final, but I need to check that before relying on it. In the IME branch I'm renaming field2 to fieldMessage. Java rejects a local that shadows another local, so I have to confirm no enclosing fieldMessage exists in that branch. The other branches that use that name sit in sibling scopes. The log line still formats LocalTime.now().withNano(0) followed by a space and the message, and the buffer is still trimmed while it holds more than 200 entries.

The companion classes get the same treatment so the codebase reads consistently. StateParser gets meaningful constructor and invoke parameters and app in place of str, and ReconnectTask gets a meaningful constructor parameter and updated in its state blocks. SwitchedAction gets descriptive names in cases 2 to 4, and CaseInsensitiveComparator has its temporaries inlined. None of these should change any logic. StateParser's app/null handling and the copy masks must stay as they are.

Tests should pin the exact bytes. For each sender (the 722 message, the key frame under 82 for each KeyDirection, the batch edit under 170, the configure reply under 10, the feature ack under 18, and the ping reply under 74 including a missing ping submessage), I'd compare the output with captured frames from the current code. The batch edit needs cases for empty and non-empty text to cover cursor. On the state side, tests should check that disconnect, first ack and IME show produce the same RemoteState and fire the listener only on a real change. The stale-echo check on pendingText within 1500 ms should behave as it does now.